Two problems on the store screens. On the store page, a later re-layout of the tab strip can throw away the tab the user picked, so the content pager no longer shows that tab. The old-style store detail page shows an average-price line ("人均") even when the store has no average price. Both are visible glitches.

In the store test, the user picks the fourth tab (index 3) and pages through the goods until the "没有更多数据了" toast appears. The ViewPager sits at item 3 at that point. When the tab strip rv_store_tab lays out again, the selection probably gets reset. The likely cause is code in the strip's layout or adapter binding that pushes a default position into vpg_content on each pass, where it should only do so on first setup. I'd rather keep the user's current choice than add a flag that skips every layout after the first, because later data reloads may still need to reposition. StoreDetailOldActivity probably formats the "人均" label without checking whether the price exists. It should hide that row when the value is missing.

Tests should call requestLayout on the tab strip, settle, and assert the pager still shows item 3. They should also open the old detail page for store 5003 and check that no text contains "人均". That store probably needs server data without an average price, which still needs a look.